FragmentChooser's members injector declares that it implements dagger's MembersInjector for the fragment, but it cannot inject anything. It holds no dependencies, offers no way to be built from the graph, and does not implement injectMembers, so the chooser fragment never receives its tax-month, bank, bank-account, obdator and obdator-bank-account presenter creators or its NavigationManager. The injector should be constructible from the dependency graph, and injecting a FragmentChooser should fill all six of those fields. Several sibling fragment injectors have the same gap and should come out consistent.

Today this class claims to be a MembersInjector<FragmentChooser>, but its body holds only the per-field static helpers, such as injectTaxMonthCreator and injectDispatcher. The doc comment says each of them sets one field and touches nothing else. Nothing implements injectMembers, and nothing holds the dependencies those helpers need. So the class cannot satisfy the interface, and the graph has no way to construct it or hand it values. The result is that FragmentChooser's creator fields and its dispatcher never get populated through normal injection.

My plan is to give the injector one javax.inject.Provider per dependency, stored in final fields and passed in through a constructor. I also want a static create method that returns it typed as MembersInjector<FragmentChooser>. injectMembers then calls each existing static helper with provider.get(). The alternative would be to inject the resolved instances directly. I prefer Providers because then each call to injectMembers asks the graph afresh, so scoping decisions stay with the graph and not with this class. The existing static helpers stay as they are. They are still the one place where each field gets written, and injectMembers only delegates to them. The sibling injectors I am fixing at the same time, like ClarifyActionFragment_MembersInjector, DocsStorageHostFragmentInjector and QRPayLandingFragmentMembersInjector, follow the same fields/constructor/create/injectMembers pattern, so this one will match them.

The provider types have to match exactly what each helper accepts. These are TaxMonthChooserPresenter.Factory, BankChooserPresenter.Factory and BankAccountChooserPresenter.Factory. Then ObdatorChooserPresenter.ObdatorChooserCreator and ObdatorBankAccountChooserPresenter.PresenterFactory, which are named differently from the others for reasons that are unclear. The last is NavigationManager for the dispatcher. I will keep those nested names as they are and not rename anything. Order inside injectMembers does not matter, because each helper writes a single field. The helpers assign without null checks, so whatever a provider returns, including null, lands in the field as is. Each injection also overwrites the previous values. That is acceptable, because injection is expected to run once per fragment instance, and a repeat simply takes the newest values. The fields are written directly from this class, so they must stay non-private on FragmentChooser, as the class comment already requires.

Beyond this file, the component or module that builds the fragment's injector probably needs to call create with the six providers. I still need to check that wiring, and the same goes for the other fragment injectors getting this treatment. The BankChooserPresenter, BankAccountChooserPresenter and obdator presenter types must also be resolvable from this file's package or imports. I should confirm that before compiling, because the visible imports only cover NavigationManager and TaxMonthChooserPresenter.

A test should build the injector through create with six fake providers. Each fake returns a distinct sentinel and counts calls to get. The test then runs injectMembers on a FragmentChooser and checks that every one of the six fields holds its matching sentinel, with no field crossed over. That matters because several of these have similar factory types. It should also check that each provider is asked exactly once per injection, and that a second injection with different provider results replaces the earlier values.